Menu pages don't restore properly when focus comes back from a child page, and menu selection locks whenever playback is merely playing. Returning from a child should re-show the page correctly, and selection should lock only when playback has a stop time.

MenuNode has its own transferFocus(target, dir) and a protected setPosition(item, state). NavigableItem now declares the hooks enterFrom(child, value) and reactivate(item, state), and reactivate is documented as re-showing a page on return from its child. Because the names differ, MenuNode's logic never overrides those hooks, so a call through the base type probably ends up in the empty defaults. I'll rename both methods to match and make reactivate public so the signatures line up. That is better than adding forwarding wrappers. The base rename of setValue to setState also means onSelected must call setState(dir).

isSelectionLocked checks getPlayState().isPlaying(). PlayingSelect now gates on hasStopTime(), so I'll switch to that to keep the two consistent. The animating branch stays unchanged. Tests should check that enterFrom deselects the target and selects this page, that reactivate previews the old item and activates the new state, and that the lock follows hasStopTime together with playlist control.